The customer-service QQ number is hardcoded in more than one place: in the web page the support screen loads and in the video screen's chat link. Both should use one shared, configurable number so they stay consistent and changing the support account touches a single spot.

Today OpenQQServiceActivity enables JavaScript on its WebView and loads a wpa.qq.com msgrd URL that has a literal uin of 123456789. TikTokActivity uses the same literal in its mqqwpa chat intent. Keeping two copies of one support account invites drift. A placeholder-looking number like that is also easy to ship by mistake. I'll add a QQ_SERVER value to the existing Constant class and build both URLs by concatenating it. I'd rather put it in Constant than in a string resource, because both call sites already build their URLs in Java, and Constant is the project's shared place for values like this.

The rest of the URL stays as it is: v=3, site=qq, menu=yes, and the WebViewClient's URL handling. If QQ_SERVER is a String or a number, concatenation gives the same text. An empty value would produce a broken link, so it needs to be set properly. A test should check that both screens produce URLs carrying the uin from Constant.